Opening the participant list from the admin board's statistics for a course the signed-in user does not belong to crashes the app. The user's course map has no entry for that course, so binding each participant row fails. The list should show normally and treat the viewer as not a teacher of that course, so the admin board is usable for other teachers' courses.

In the participant adapter's bind, I read the signed-in user from LocalState and look up courseID in getMapOfCourses(). Then I call myCourseModel.get("AccessType") directly. When the viewer is not enrolled in the course, which is the case for an admin looking at another teacher's course statistics, the lookup returns null and the bind throws. The teacher check then calls currentUserAccessType.equals(AccessType.TEACHER), so a null access type would also throw there. The fix I want is to make a missing entry mean "no access type" (null) and to flip the comparison to AccessType.TEACHER.equals(...), which is null-tolerant. An absent course then behaves like a non-teacher, and no click handler is attached.

I am deliberately not defaulting to some real role. Null reads honestly as "not a member." An entry that exists but lacks "AccessType", or holds a name valueOf rejects, still throws. I am leaving that alone and updating the comment to say so. The recycled-row listener issue is also unchanged. A test should open the participant list for a course missing from the viewer's map and check that the rows bind with names and that tapping a row does nothing.